When loading notifications fails in the notification list, the list breaks in ways that are hard to recover from. With paging enabled, the existing notifications are wiped even though nothing came back to replace them. When the server returns an error status without a network failure, the "see more" footer stays unclickable and the loading state is never undone, so the user cannot retry. The error path can also crash when no list delegate is attached. After a failed load, the list should keep its previous content, the user should be able to retry from the footer, and nothing should crash.

In the post-execute handling of NotificationListTask, the adapter is cleared whenever pagingEnabled is true, before the code even looks at error. So a failed page load empties the visible list. In the error branch, only the network-failure path, where failure is set by onRequestFailed, touches the footer and the see-more button. A non-success HTTP status sets error alone, and that case only shows a toast if a message exists. The footer switcher stays on its loading view and the see-more button stays unclickable, which leaves the user stuck. Several places also dereference listDelegate without a null check: the timeout, unreachable and unknown-host path, and the empty-view hide in the no-more-notifications branch.

I'll make the clear depend on error being null, so old content survives a failed page. For the non-failure error case, I'm adding a reset after the message handling that runs whether or not error.message is null. When failure is null and listDelegate exists, it calls showPrevious on the footer switcher if paging is disabled, mirroring how the existing failure path restores the footer, and it makes the see-more button clickable again. I'm putting the null check on listDelegate into the network-failure condition itself rather than wrapping the whole block. That way the toast still shows without a delegate. The comments about what an error with a null message does need updating too, since the footer now resets either way.

Tests should check that a failed paged load leaves the adapter contents intact. They should check that an HTTP error status with and without a message leaves the see-more button clickable and the footer switched back when paging is off. They should also check that running the task with a null delegate through both the error path and the empty-results path does not throw.